The splash screen class has built up clutter that makes it hard to read and noisy under lint. There are unused imports, and local strings are built and never read. Some values are copied into variables that nothing uses. There are redundant casts and boxing, `== true` comparisons, a local that shadows the billing client field, and a comment that names the wrong ad field. I want this tidied so the ad-config, interstitial, and subscription flows are easier to follow and review. Runtime behaviour must stay exactly the same: same requests, same retries, same transitions out of the splash.

The class does several jobs. A progress thread in doWork polls once a second. fetchAdIds tries the primary config endpoint and falls back to fetchAdIdsFromP. load_sinterstitial_Ad loads the splash interstitial with retries. updateTextViews and checkSubscription set DataManager.ADMOB_ENABLE. Scattered through all of these are leftovers that do nothing observable: strings such as pr, pro, zx, fghf, loadadmsg, and, premium, size, XJson and state that are assigned and never read; an index counter that is incremented and read only into the unused state string; the URL locals RequestURLpl and RequestURLP, each set from Application.admobUrl or DataManager.Drivelinkads and passed straight on; and interstitialAdUnit4, assigned twice but never used in the load call, which already reads DataManager.admob_spl_inter directly. Calls to Log.getStackTraceString(e) return a string that is thrown away, so they have no effect beyond e.printStackTrace(), which stays.

My approach is to delete what is dead and inline what is trivially passed through, without restructuring anything. I could pull the two near-identical JSON-parsing blocks in fetchAdIds and fetchAdIdsFromP into a shared helper, since the code invites it. But that would change control flow around the JSONException fallback and mix a refactor into a cleanup, so I leave it for separate work. Once the dead locals are gone, the Log and ResponseInfo imports have no users and can go. The field type can be written as plain RequestQueue instead of the fully qualified Volley name. I need to confirm an import resolves it to Volley's class and not some other RequestQueue.

A few edits need more care than plain deletion. In checkSubscription, the current code builds billingClient1 and assigns it to the field. It then declares a local also named billingClient that shadows the field. The anonymous listeners inside therefore refer to that local. Building straight into the field and dropping both locals leaves every reference pointing at the same object, so nothing observable changes. The lambda parameter named BillingResult, which looks like the type, becomes billingResult. It is unused either way. `DataManager.isMainworking == true` and `DataManager.ADMOB_ENABLE == true` become plain boolean tests. `Integer.valueOf(DataManager.interstitialsplretrylimit).intValue() != 0` reduces to a direct comparison.

I drop the `(long)` cast on DataManager.adrequestdelay because postDelayed takes a long and an int widens implicitly. That holds only if the field is an integral type, probably int, which I should check before relying on it. The findViewById casts are unnecessary with the generic signature, so those go too.

Edge cases: removing `interstitialAd.getResponseInfo().toString()` also removes a possible NullPointerException if the response info were ever null. That can only make onAdLoaded more robust; it cannot change a successful path. The retry condition keeps its bounds exactly. The first comparison is still strict less-than against the limit, and the non-zero guard remains. I also fix the comment in onAdLoaded to name sInterstitialAd, the field actually assigned.

There is no new behaviour to test, so verification means showing that nothing moved. The class should compile, and the unused-variable and redundant-cast warnings should be gone. Several paths through the splash should still advance to processapp or startApp as before. The primary config should succeed. A primary failure should fall through to the fallback GET, and a fallback failure should still call processapp. An interstitial load failure should retry up to the configured limit before giving up. The subscription query should still set ADMOB_ENABLE and Purchase_token the same way.